The protocol block-trade buy screen crashes or misbehaves in several edge cases. Quick back-to-back server responses can be handled with the wrong payload. A trade-day reply that arrives before a stock is chosen crashes. A quote push without price info crashes. Leaving the screen before picking a stock keeps it subscribed to pushes. Submitting when no shareholder account exists for the market sends a request with an empty account instead of telling the user. The screen should survive all of these. For the missing account it should show "股东代码不存在!" and not submit.

Right now the handler's onMessage stores msg.obj into the shared field response and then posts a Runnable that reads that field later. If a second message arrives before the first Runnable runs, the field is overwritten. The first Runnable then dispatches on the wrong function id, or parses the wrong body. The fix that fits is to capture the cast ResponseMessage in a final local, so each Runnable closes over its own message. I still need to check whether the response field is read anywhere else in the activity. If it is, those readers should get the value another way rather than rely on this handler writing it. The local shadows the field, so nothing else changes in this method.

In the 2306 branch the Runnable builds a TradeDayRequest and then goes on to date logic that touches currentStock. That branch can fire before the user has picked a code, so currentStock can be null. I add an early return from the Runnable when currentStock is null, placed right after the trade-day object is built, because everything that follows depends on the stock. The quote-refresh path is similar. It calls Tool.formatPrice on priceInfo getters with no check, even though a later block in the same method already tests priceInfo != null. I wrap the price-formatting and refreshPriceLimits call in the same guard. That is more consistent than bailing out of the whole method, since the code after it has its own priceInfo check and should still run its other logic.

onStop only unregisters from PushRegistry when currentStock is non-null. Registration probably does not depend on a stock being selected, so a user who leaves without choosing one keeps a dangling listener pointing at a stopped activity. Unregistering unconditionally is simpler and correct, as long as PushRegistry.unregister tolerates a listener that was never registered. I should confirm that before relying on it.

At submit time, request.setStockAccount(resolveAccount(marketType)) passes through whatever the resolver returns. When the user has no shareholder account for that market, the request goes out with a null or empty account and fails on the server in a less clear way. I check for null or zero length, show the toast "股东代码不存在!" through Tool.showToast, and return before filling the rest of the request. Checking here rather than inside resolveAccount keeps the resolver's spinner-moving side effect as it is, and keeps the user-facing message at the point of submission.

Tests should check three things about responses and quotes. Two responses posted in quick succession are each handled with their own function id and body. A 2306 reply with no selected stock does not throw. A quote update with null priceInfo skips the price refresh but still runs the later logic. On the lifecycle side, tests should cover that stopping the activity without a stock removes the push listener, and that submitting with an unresolvable account shows the toast and sends no request.